Opening a video from the theory screen's most viewed list or carousel is not reported to analytics with the details that identify where it came from. We want a "Video Click" event that carries the video, its chapter and sub chapter, its lock state, and the carousel and track. We also want the current video context recorded, so that later playback events can be attributed to this entry point.

MixpanelAnalyticsEvents already has video-click trackers for other entry points. Each sends a "Video Click" event through track and then records a VideoProperty through setVideoProperty, so that later playback events inherit the context. None of the existing signatures fit the most viewed list. These videos have a chapter and sub chapter but no sub-sub-chapter, and they come with a carousel name, a carousel identifier and a track name. Those three fields need to be on the event. I'm adding a dedicated @JvmStatic function rather than overloading an existing one with nullable carousel arguments. That keeps the older call sites unchanged and the event properties explicit.

Chapter can be null, so it goes through ChapterNameResolver.resolve the same way the neighbouring trackers handle it. Locked uses label(), like the others. In the VideoProperty, subSubChapter and the fields that don't apply are passed as null. Positional order in that constructor is easy to get wrong, so I'm mirroring the sibling call closely. The most viewed fragment probably still needs to call this tracker on item click. A test should check the event name, all nine properties, and the VideoProperty fields.